The checkbox dialog field view reads its options adapter's selected and committed options through property syntax. The adapter now exposes these as plain getter functions, so the view must follow to keep the project building. Labels and IDs must behave exactly as before.

Right now `getTypedValuesFormatted()` builds the label from `optionsAdapter.selectedOptions`. `getFieldOptionIDs()`, which runs after OK, collects IDs from `optionsAdapter.typedValues`. The adapter probably now defines these as ordinary functions rather than properties or Java-style getters. Kotlin will not let me reach them through property syntax, so both reads stop compiling. I could add Kotlin properties back on the adapter to save the call sites. But that would mean two ways to read the same state, so I call `getSelectedOptions()` and `getTypedValues()` directly instead.

I must keep the split as it is: the label comes from the selected options and the IDs from the typed (committed) values. Mixing them up would change what gets saved. The empty-list case behaves the same either way. The same change is needed in the checkbox list view and in both radio button views, along with the tightened `getView()` return type in the radio button dialog view. Other users of the adapters still need a look. A test should check that the formatted label and the option IDs after OK stay the same for zero, one and several ticked options.